The view-binding constructor for WorkDistributeListFragment, like its siblings, looks up every view through a Finder method called just `a`. What that call does is unclear, and it does not say whether the view must exist or whether it is cast. I want these lookups to use Finder's descriptively named method for a required, typed view, so the binding code is readable and a missing or mistyped view fails loudly with the field description. The same fix should reach every binding class that still calls `a`, so the whole project uses one consistent Finder API.

Right now the WorkDistributeListFragment_ViewBinding constructor assigns nineteen fields on target, from mTvWorkType through mTvWorkDivider, each through finder.a(source, id, description, type). The arguments are all sensible: the source object, an R.id constant, a description such as "field 'mTvWorkType'", and the expected class (TextView, LinearLayout, RatingBar, RelativeLayout). The one opaque part is the method name. Nothing about `a` tells a reader that the view is mandatory or that the result is cast to the given class, and I probably can't rely on it lining up with the Finder API the rest of the project expects.

What these call sites mean is "find this view, it must be there, and return it as this type". Finder's findRequiredViewAsType expresses exactly that and takes the same four arguments in the same order. So each call can keep its source, id, description string and class literal untouched and only change the method name. I still need to confirm that the Finder class the project compiles against declares findRequiredViewAsType with a (Object, int, String, Class) shape and a generic return type, so each assignment still compiles without an explicit cast.

I could look for an optional-lookup variant instead, or do a plain view lookup and cast by hand at each site. Neither fits. Every field here is declared as a required binding, and swapping to an optional lookup would quietly turn a layout mistake into a null that fails later, far from its cause. Hand casts would throw away the descriptive message that findRequiredViewAsType builds from the "field '...'" string. Keeping the required, typed form preserves the intended behaviour: fail immediately, and name the field.

Some edge cases are worth keeping in mind. Several ids in this class, such as tv_workProject, tv_workFile, ll_file_holder, tv_workCooperator and tv_workDivider, are also used by WorkDistributeAdapter$ViewHolder_ViewBinding. The evaluate widgets (rb_workEvaluate, the five tv_workEvaluate_* views, ll_workEvaluate, rl_evaluate) also appear in WorkEvaluateDetailFragment_ViewBinding. I won't touch any id, because the comment in the adapter binding says each id must match the @BindView on the field. The same goes for GroupUsersFragment, where lvUsers intentionally binds R.id.lv_group; that mapping has to survive exactly as it is. Only the lookup method name changes anywhere.

This can't stop at one file. WorkEvaluateDetailFragment, WorkDistributeAdapter's and CommissionUserAdapter's ViewHolders, GroupUsersFragment, WorkProcessDetailAdapter's ViewHolder and probably others all call finder.a the same way. I'll search the project for every `finder.a(` call and convert them together, so nothing is left on the old name. CommissionUserAdapter's binding names its target parameter `t` rather than `target`; I'll leave that naming alone and only change the call. The unbind methods further down should need no change, though I'll give them a quick look.

For testing, the useful check is to inflate the fragment's layout, construct the binding, and assert that every one of the nineteen fields is non-null and of the declared class. A second check should remove or retype one view, for example tv_workDivider, and confirm that binding throws with a message containing "field 'mTvWorkDivider'". That pins down both the required semantics and the readable error text. A similar smoke test on GroupUsersFragment should confirm that lvUsers still resolves from lv_group.